Every time the user switches tabs in MainActivity, the tab handler builds all five fragments (home, live, movies, series, search) and then throws away four of them. Switching tabs should create only the fragment for the selected tab, so no unused screens get built on each tap.

Right now the tab handler finds the tab's index i by walking TABS until it matches the id. It sets Functions.currentMode, and sets Functions.contentType for indexes 1 to 3. Then it creates an array of all five fragments and hands fragments[i] to the transaction that replaces fragment_container. Each switch constructs VodHomeFragment, LiveFragment, MovieFragment, SeriesFragment and SearchFragment, even though only one is used. I'll replace the array with a conditional chain that builds just the chosen one. Index 0 gives home, 1 live, 2 movies, 3 series, and anything else search, which keeps index 4 mapped as before. A switch statement would do the same job, but a single expression keeps the method short.

The mode and content-type assignments and the transaction calls stay exactly as they are. A test should check that each tab puts the right fragment class into the container, and that only one fragment is instantiated per switch.